The application singleton in EIApplication is reached through a method called getInstance_2(), a name that is unclear and breaks the usual getInstance() convention. Every caller that reads or writes session state uses it: login name, password, intserv token, win token, user category and session product data. The result is confusing to read and awkward to find. I want all of this code to reach the singleton through EIApplication.getInstance(), including the request-header builders, the password screen, the heartbeat service, the product screens and the tests. Behaviour must stay exactly the same.

In RemoteHttpHeader, each private header builder gets its values from EIApplication.getInstance_2(). The cross-login builder takes getLoginIntservToken and getWinToken. The login and cross-login header builders take getLoginUserName, getLoginPassowrd and getLoginIntservToken. The "other" header builder takes getLoginUserName and getLoginIntservToken. The values themselves are fine. The only problem is the accessor's name, which is unclear and is repeated at every call site. I plan to point every caller at EIApplication.getInstance() and leave the rest of each builder untouched. The insType lookups, the String casts on SysConfigConstantKit values and the fixed deviceType of "4" all stay as they are.

The code suggests another option: keep getInstance_2 and add getInstance as a delegate, or the other way round. I'd rather not leave two names for the same singleton, because new code would keep picking either one. The key edge case is identity. getInstance() has to return the same object that login writes into. If it returned a separate instance, the headers would carry a null token or username, and the password check in SettingPasswordFragment would compare against the wrong stored value. I still need to look at EIApplication itself to confirm that getInstance() is the one accessor and hands back the live application object.

The rename touches far more than this file. SettingPasswordFragment reads and sets the encrypted password and the user category. TPHeartLoginService reads the username for the heartbeat. ProductBookShelfFragment and ShowInterestProductsAdapter use the session product lists and maps. ProductConfigCalculateFragment reads the plan map and the insured customer. MainActivityTest checks that the token is null after exit. Other files probably change too, so I'll search the whole project for remaining getInstance_2 references until none are left. For tests, the existing MainActivityTest assertion should pass through getInstance(). A further test should set login values on the singleton and check that the built headers carry that username and token. That would pin down that both paths see one shared instance.